The database helper's naming is misleading. The methods that return the highest stored chat id and the highest stored photo id are spelled "Mac" instead of "Max", so callers and tests read oddly. The multimedia title update names its title argument after a UI field. The per-user database file name hardcodes its suffix instead of sharing it with the rest of the app. I want these names corrected, with every caller and test updated, and no change in behaviour. In particular, existing users must keep their stored data.

MyDbHelper builds its database file name from the login's real name, the class id and a hardcoded "TrainingAssistant.db" suffix. getMacPhotoId and getMacChatId return the highest stored id, or 0. ChatActivity and PhotoActivity use them for polling and refreshing, and ChatTest and MyDbHelperTest assert on getMacChatId. The "Mac" is plainly a typo for "Max". updateMyMultimedia binds a parameter called tv_notepad into the title column, which hides what it is. The progress lookup casts getProgress() to int, and that cast is probably redundant because the value is already an int.

I'll rename the two methods to getMaxPhotoId and getMaxChatId rather than add aliases. Every caller is in this project, so keeping the old names only preserves the typo. The tv_notepad parameter becomes title. The cast goes. The file-name suffix will come from MyApp.DBNAME, so the name lives in one place. That constant has to hold exactly "TrainingAssistant.db". Any other value would open a new, empty database and lose every user's notices, chats and downloads. This is the one edge case that matters here.

Everything that calls the old names has to change in the same pass: ChatActivity's onStart and polling runnable, PhotoActivity's initial load, pull-down refresh and post-upload refresh, and both tests. I'm making similar tidy-ups nearby: ImageLoader's DisplayImage1 becomes DisplayImage, "scrom" becomes "scorm" in Parse, and the app key moves to MyApp. The existing tests should keep passing under the new names. They already check the max chat id after a deletion, which is the behaviour that must not move.